Several screens wrap values that are already strings in needless conversions, such as calling toString() on a String or passing a String through String.valueOf. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with the redundant conversions gone.

In ProfileEdit, getParams puts String.valueOf(district) into the request map, and the rating bar is set from Float.parseFloat(rating.toString()) in two places. The same pattern appears elsewhere. RegistrationSeller wraps district in String.valueOf, and the Volley onResponse handlers in RegistrationSeller, StoreTime, SplashScreen and LoginActivity build their JSONObject from response.toString(). Since district, rating and response are probably all String already, these calls do nothing except add noise.

I am removing the wrappers and passing the values straight through, rather than adding casts or helpers. Behaviour differs only for null. String.valueOf(null) gives "null", while the bare value puts a real null into the params map. rating.toString() already throws on null, so dropping it changes nothing there. District is probably always set before the request, but that still needs a look. Tests should confirm that params and parsed ratings are unchanged for normal input.